The paper gown mappings debug screen is not tracked in analytics the way the other debug info screens are. Opening it should log a screen view under a clear "Debug Info - Paper Gown Mappings" name, in the "Debug" category, like its neighbours.

The screen enum in GaConstants gives each debug screen three strings: a debug-info label, a screen name, and the "Debug" category. Entries include MINI_MIREZO_DEBUG, MOBILE_CONFIG_SCREEN and LINK_WEB_VIEW_SCREEN. PaperGownMappingsActivity has nothing to report a screen view with. So I am adding a PAPER_GOWN_MAPPING entry next to LINK_WEB_VIEW_SCREEN, with "Debug Info - Paper Gown Mappings", "Paper Gown Mappings" and "Debug". Reusing the enum keeps the naming consistent. Hard-coding strings in the activity would skip the shared list that the other debug screens use.

The activity still has to report the view through the enum in the same way the other debug screens do. That wiring probably sits in the activity, or in the code that lists debug screens, and needs a look. In the same area, the activity builds BlogAdapter without picasso and calls ApptBlogFragment.newInstance with a second, null argument, and IProcedureRepository has getProcedureName. A test should pin down the three strings of the new entry and check that opening the screen logs "Paper Gown Mappings".